Exporting a modpack asks the platform about every resource pack, shader pack and mod one file at a time: a separate Modrinth request per file for a Modrinth pack, and a separate CurseForge fingerprint request per file for a CurseForge pack. A pack with many mods means many round trips. It also means the export identifies files differently from Check online and the mod update. The export should look up the pack's files the same way those features do, in one pass on the platform of the pack's format, and still produce the same download addresses and CurseForge file ids.

Today `ModrinthApi.hash` builds a `version_file/{sha1}` URL for each file and runs its own OkHttp call. It treats a 404 as "not hosted" and any other failure as an exception, then picks the file entry whose sha1 matches to read its `url`. `fetchRemoteFileInfo` on the CurseForge side does the same per file: it inspects the file for its fingerprint key and posts it alone to `/v1/fingerprints` through `PlatformApi.curseForgePost`. It then takes the first exact match's `file` for `modId`, `id` and `isAvailable`. Both are called from inside the scanners, so the number of requests grows with the number of files. None of it goes through `ModsOnline.match`, which already batches Modrinth hashes and CurseForge fingerprints for Check online and the update.

I want the export to use `ModsOnline.match` as well. That function currently loops over both platforms. An export only cares about its own format's platform, so I'll give it a `platforms` parameter that defaults to both; existing callers stay unchanged. The scanners only hand me a file and expect an answer synchronously. So the cleanest fit is to run the lookup once before scanning: `ModpackExport.export` for Modrinth, and `exportCurseForge` only when it isn't `packRemote`, since that is the only case that collects. The results sit in a small holder that `ModrinthApi.hash` and `fetchRemoteFileInfo` read from. Threading a map through `ModpackFileScanner` and `CurseForgePackCollector` would be more invasive, and I'd rather not touch their signatures.

For that to work, a match has to carry what the export needs, not just project and version ids. `PlatformMod` gets a `record`. For CurseForge it is the `file` object from `exactMatches`. For Modrinth it is the entry in the version's `files` whose sha1 equals the hash asked by, which is the same selection the old `hash` made. `ModMatch.record` is probably a serialized form kept with the match, so I parse it back into a JsonObject on read. I need to check that this field is filled and persisted where `ModsOnline.match` builds `ModMatch` from cache and from the job. Otherwise cached matches would come back without an address.

Failure semantics need care. Before, `hash` threw when the platform failed, and `hashFailsafe` turned that into null. I keep that split: if the platform the lookup asked ends up in `failed`, `record` throws; otherwise an unknown file yields null. The initial state is reached with nothing found, so a record lookup before any run yields null rather than an exception. Each run overwrites both fields, so one export's results never leak into the next. Two concurrent exports would still share it, which I note but which the call sites don't seem to produce.

The lookup covers only regular files whose parent folder is `resourcepacks`, `shaderpacks` or `mods`. Other files get null as long as the platform was reached; when it wasn't, `record` throws for them too. The `sha1` argument of `hash` becomes unused, but I keep it so callers don't change. `curseForgePost` loses its only caller and can go, along with the OkHttp imports here.

A test should export a pack against a local platform server and pin down several things. Hosted mods get their Modrinth `url` in the index, and CurseForge exports get the right project and file ids and availability. Unhosted files are left for inclusion. An unreachable platform follows the old throw-versus-null behavior.